The restart holder for the skinned button stores its fourth argument under the name "level". It holds the button's shape, not a level, so anyone reading or debugging recomposition gets the wrong idea of what it carries. The name should say shape, in line with the related restart classes.

SkinnedButtonRestart keeps onClick, modifier, enabled, an int called level, content and defaults. In invoke it passes them straight back into ComposeWidgets.skinnedButton with changed flags from updateChangedFlags(24625). The int sits in the slot skinnedButton uses for the button's shape, so "level" is simply a misleading label. The same thing is happening in the sibling classes, such as ToggleContent, CoverAreaRestart and FullPlayerRestart. Their vague field names are being replaced with ones that describe the role, so this class should follow.

This is a rename only. I change the field, the constructor parameter, the assignment and the argument in the call. Argument order and types stay exactly the same, and so do the flag constant and the defaults forwarding. There is no behaviour change to test beyond compiling. Any code that reads the public level field directly would break, so I probably need to search for uses of it elsewhere.